The "type" command fails with "no text field" when the target is a verification-code style input, meaning a row of separate one-character boxes rather than a single EditText. Scripts should be able to type a whole code into such a row, one character per box.

Right now the "type" case looks up the view with find(p[1], 1) and accepts only an EditText. Anything else throws IllegalArgumentException("no text field ..."). Code-entry widgets are usually a container holding several single-character EditTexts, so find lands on the parent ViewGroup and the command refuses it. I'll keep the EditText path as it is and add a ViewGroup branch that walks the children and gives child i the i-th character of the text. The loop stops at whichever runs out first, the children or the characters. Other views still get the same exception.

I'm casting each child straight to EditText on the assumption that these rows hold only boxes. A row with other children would throw ClassCastException instead of the friendly message. A test should cover a plain EditText, a code row given exactly the right number of digits, a row given fewer or more digits, and a non-text view still being rejected.